Single-choice question pages only prove that the question body appears. They do not show the child question's ask after the body, and the 讲评 button appears or hides inconsistently across screens. The page should show the full stem, meaning the body and then the ask. In the analysis screen, 讲评 should be off, while evaluation keeps it. The tests should check exactly this.

Today the analysis test checks the "A" page by asking whether the html given to the page's wv_ask contains "body Q$i", and whether TvSourceFrom exists. That passes even if the child's ask is never rendered, and it says nothing about BtnEvaluationQues. These pages probably share one fragment layout with evaluation, preview and paper review, so the 讲评 button's visibility has to depend on the screen, not the layout. I'll have the fragment code build the stem from QuesBody followed by ChildAsk, and show BtnEvaluationQues only in the evaluation flow. That fragment code still needs a look.

For the tests I want one shared check beside asked in the preview test file. It should match "body $id" followed by "ask $id" across line breaks, so that order matters and html between them is allowed. The analysis test then asserts the stem and that BtnEvaluationQues is not isShown. I use isShown rather than raw visibility so a hidden parent also counts. The evaluation test asserts the opposite before clicking. The quesJson fixture probably needs a ChildAsk of "ask $id" for this to hold, so I should verify that. The source-text check for non-"P" pages stays as it is.